Our hand-written Apollo response adapters reach the built-in scalar adapters in several inconsistent ways. Some call them through an `Adapters` holder (`Adapters.StringAdapter` in some files, `Adapters.stringAdapter` in others). The job details adapter imports `StringAdapter` and `BooleanAdapter` from an unrelated package. This makes the adapters hard to read and easy to get subtly wrong.

Every adapter for saved searches, job details, chat conversations and application details should use Apollo's own exported scalar adapters (`StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, and so on) directly. Serialised and parsed JSON must stay exactly as it is today.

Today `AllSavedSearchesQuery_ResponseAdapter` takes every scalar adapter from the `Adapters` holder. It uses `Adapters.StringAdapter` for id, countLabel, name and the `dateTimeUtc` fields, `Adapters.BooleanAdapter` for subscribeToNewJobs, and `Adapters.NullableStringAdapter` for newToYouCountLabel. `Adapters.NullableAnyAdapter` handles searchQueryString, and `Adapters.obj(...)` handles nested objects. The sibling adapters follow the same idea, but inconsistently. The chat adapter writes `Adapters.stringAdapter` in lower case. The job details adapter pulls `StringAdapter` and `BooleanAdapter` from `unnamed` while it already imports `NullableStringAdapter` from Apollo. So one file ends up mixing two sources for what should be the same adapter.

The cause is that nothing ties these references to one place. Apollo already exports the scalar adapters as top-level values in `com.apollographql.apollo.api`, and those values are what the runtime itself uses. Going through a holder object, or through another package's copies, adds a layer whose behaviour I would have to keep in line with the library by hand. The naming drift between files suggests that layer is not being kept in line.

My fix is to import the scalar adapters from `com.apollographql.apollo.api` by name in each adapter file and call them directly. I considered normalising the `Adapters` holder instead, for example by fixing the casing and forwarding to Apollo. That keeps an indirection that gives us nothing for scalars, and every new adapter file would still have to learn the holder's conventions. I am leaving `Adapters.obj(...)` alone because the nested object adapters are our own, and this work is only about the library scalars. In this file that means importing `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`. The places that bind `val adapter = StringAdapter` before looping over `Parameter.value`, or before writing `dateTimeUtc` and `shortAbsoluteLabel`, simply point at the imported value.

I need to watch a few details. Reading subscribeToNewJobs still uses `reader.nextBoolean()`, and countLabel and name still use `reader.nextString()!!`. Only toJson touches `BooleanAdapter` and `StringAdapter` there, so the read paths do not change. The reading of newToYouCountLabel must keep returning null for both an explicit JSON null and an absent field, without reaching `missingField`. `NullableAnyAdapter` deserves the closest look. searchQueryString is an arbitrary JSON value, so I should confirm that Apollo's version gives the same maps, lists and numbers as whatever `Adapters.NullableAnyAdapter` produced. Otherwise downstream code reading the query could see different types. The new imports must also not collide with a same-named member that a file still reaches through `Adapters`.

The other adapters need the same treatment. The job details adapter drops the `unnamed.BooleanAdapter` and `unnamed.StringAdapter` imports and adds the Apollo scalar adapters it uses: String, Int, Double and Boolean, the nullable forms of Int, Double and Boolean, and the nullable Long. The chat adapter replaces every `Adapters.stringAdapter` call and adds the matching imports. The application details adapter does the same, including the `__typename` read. Any further adapter files using the holder for scalars should be swept too, so no path is left behind. Once that is done I should check whether the holder's scalar members are still referenced anywhere.

Tests should pin down the JSON round trip for `AllSavedSearchesQuery`. That means a saved search with newToYouCountLabel null, absent and present, and subscribeToNewJobs both true and false. It should cover a query whose searchQueryString is null, a string, and a nested object. It should include parameters with an empty value list and with several strings, plus modifiedDate and lastExecutionDate. Each case should parse to the same model and re-serialise to byte-identical JSON. Similar round trips for the chat, job details and application details adapters would catch any drift in those files.